The `showDialog` helpers use different names for the same arguments from one call site to the next: `positiveButton`, `okWord`, `button`, `positiveTextButton`, `messageButton`, `description`, `messageDescription`. That makes the dialog API hard to use and easy to misuse. Callers should pass the button label and message under one consistent set of parameter names.

Callers of the `showDialog` extension on Context/Activity pass the confirm label under several names. Here `VacationRequestManagerFragment` uses `positiveButton`, while other screens use `okWord`, `button`, `positiveTextButton` or `messageButton`. The message is also sometimes `description` or `messageDescription`. This probably comes from overloads and helpers growing separately. Each caller has to guess which spelling its overload accepts, and those overloads take both string resources and literal strings. I'm settling on `title`, `message`, `positiveText` and `onPositiveButtonClick` because `title` and `message` already appear at several call sites. I'm not adding aliases or deprecated forwarding parameters, since that would keep the inconsistency alive.

Renaming the parameters in the helper declarations breaks every named-argument call. So all callers across the project must move together, both the resource-id and String overloads. That includes `VerifyAndCallBeatPointAction` and `RecoverPasswordFragment3`'s click listener. Behaviour must not change: same text, same buttons. A compile check across modules is the main test, plus a quick UI test that the OK button still shows and fires its callback.